The filter sheet binding finds each of its child views through a helper called `u.U` from `com.minenex.client.A2`. What that helper does is unclear from its name, so anyone reading or fixing the binding has to go and check it. Sibling bindings, such as the wallet card and voucher screens, have the same problem. The lookups should go through the standard AndroidX view-binding child lookup instead. All bindings then use one recognisable call, and the odd helper stops being a dependency. Binding behaviour must stay as it is: views are required in a fixed order, the error names the first missing id, and the root must be a LinearLayout.

Right now `FilterSheetBinding` looks up its views in a long nested chain. The views are applyButton, buttonSpacing, filterGroup, the six `FontChangeRadioButton`s, resetButton, sortGroup, titleFilter and titleSort. Before each lookup it sets `id`, calls `u.U(rootView, id)`, casts the result and checks it for null. A null breaks out, so the error names the first view that is missing. titleFilter and titleSort are looked up only so that their absence fails the bind; they are not kept. At the end rootView is cast to LinearLayout.

The problem is readability and coupling, not a wrong result. `u.U` is an unclear name in an unclear package. Every binding that calls it depends on that class, and a reader cannot tell from the call site what the lookup does. The other bindings changing with this one use `u.U` or the equally opaque `a.a` from `androidx.viewbinding`. The wanted state is that they all call `ViewBindings.findChildViewById`, which is the library's own named helper for this job.

I am swapping the call in place rather than reshaping the chain. The nested structure, the order of the lookups, the `id` bookkeeping and the explicit casts all stay. The casts are harmless because `findChildViewById` is generic over the view type. The import of `u` goes and the `androidx.viewbinding.ViewBindings` import takes its place. I considered renaming or wrapping `u.U` behind a local helper, but that keeps a private indirection when the library already gives a clear one. Flattening the nesting into the labelled-break style of `FragmentVoucherCreatedBinding` would be a larger, separate change. The class still implements `com.minenex.client.y2.a`, and I am leaving that alone.

The main thing to confirm is that `u.U` and `findChildViewById` behave the same way. As I understand it, the library helper searches the children of a ViewGroup root and returns null for a non-ViewGroup root. I still need to check that `u.U` did not also match rootView itself or do anything extra. None of the ids here should be the root's own id, since the root is the LinearLayout. A view that is found but has the wrong type still throws ClassCastException at the cast, as before. Only a null reaches the missing-id path.

Beyond this file, the same swap applies to `WalletMyCardBinding`, `FragmentVoucherCreatedBinding`, `ItemSelectHowToBinding`, `ItemSelectTitleBinding` and probably the remaining bindings that use either helper. The module that owns this file must have the AndroidX viewbinding artifact on its compile classpath. The personalisedredemption bindings already import from `androidx.viewbinding`, but I still need to check the build setup for this module. Once nothing references `u`, I can look at whether it is used anywhere else before deciding whether it can go.

A test should inflate the filter sheet layout and check that binding succeeds with every field non-null. It should then remove each required view in turn, including titleFilter and titleSort, and assert that the error names that first missing id, following the fixed order. Another case should give a non-LinearLayout root and expect a ClassCastException. A last case should put a view of the wrong type under one of the ids and confirm it throws at the cast rather than being reported as missing.